The notification-permission prompt chooses between the Umeng and Getui push paths incorrectly. The Umeng branch runs whenever the Umeng classes exist and the SDK config tag is set. The tag says nothing about whether Umeng is actually configured. An app whose Umeng key is missing can still take the Umeng path and never reach the Getui check. The Umeng decision should depend on the app's own Umeng configuration, the same way the Getui decision already depends on its app id. The dialog also needs to build against the renamed base-activity and log-service APIs.

Right now the launcher first checks isUmPushExists, then checks that QfqSdkManager.getInstance().getConfig().getTag() is non-empty, and if both hold it launches and returns early. The Getui branch is only tried when that early return does not happen. It uses a much more fitting test: the push SDK must be present and the GETUI_APPID manifest meta value must be non-empty. The tag check is the odd one out. I'll make the Umeng branch read UMENG_APPKEY through ChannelUtil.getMetaString(context, ...) so both branches work the same way. I prefer this to adding a config flag, because the key lives in the manifest. In the edge case where the Umeng classes are on the classpath but no key is declared, the code now falls through to the A/B-gated Getui path instead of launching. A host app that set a tag but never set up Umeng no longer gets the prompt via Umeng.

The rest is keeping this class compiling against the renamed APIs that other activities in the project are moving to as well. The overrides become getThemeColor and shouldDisableAnimation, the delayed guide launch posts on handler, and the Getui A/B lookup goes through requestByCode with the same ABTEST_4_OPEN_GETUI meta int and callback. The async empty-or-"geTuiTrue" handling stays as is. A test should cover three cases: Umeng present with UMENG_APPKEY set launches and returns early; Umeng present without the key falls through to the Getui branch; and the settings path still opens the notification guide after 800 ms and finishes the dialog.